In many activities, the method that onCreate calls to build the click-logging views is named updateDatas. It does not update any data: it creates views with click listeners. Give it, and every call to it, a name that says what it does, so readers aren't misled.

Each of these activities calls updateDatas() from onCreate, after super.onCreate and the dataModel hashCode log. The method builds new View instances with this activity as their context, gives them transparent background colors and listeners that write a verbose log line, and never attaches them to a layout. The doc comment here already says a fresh set is built on every onCreate. Nothing is "updated" and no data changes, so the name describes the wrong thing. The clearest fix is a plain rename to createClickViews. It is package-private, so callers are probably limited to each class, but I still need to search the package. I'd rather not restructure or move the method, since the behavior is fine and only the name misleads.

The same method name appears in many activities, including calls written as this.updateDatas(). The rename has to cover every declaration and every call site, or the build breaks. Behavior stays exactly the same: same call order, same views, same logs. A compile check and a search for any leftover updateDatas references are enough. No behavioral test is needed beyond onCreate still running without error.